ConsumerSingleObserver is typed against an opaque `s85` type for its upstream handle and for its own disposable role. It should use RxJava's standard `Disposable` instead, so it fits the other observers and callers that are moving to `Disposable` and stays readable and interoperable.

Today ConsumerSingleObserver extends AtomicReference<s85>, implements both ResultCallback2<T> and s85, and its onSubscribe takes an s85 and stores it through h95.setOnce. What `s85` stands for is unclear. Since the class already imports RxJava's CompositeException and RxJavaPlugins, the natural type is io.reactivex.disposables.Disposable. ResultCallback2, ObserverWrapper and ScheduledDeliverySingle are being switched to Disposable at the same time, so this class has to follow or its onSubscribe will no longer override the interface method.

I'm only changing the type: the reference parameter, the implemented interface and the onSubscribe parameter. The setOnce call stays as it is. h95 probably needs its own look to confirm that setOnce accepts an AtomicReference<Disposable>. dispose and isDisposed should still satisfy Disposable, but I should check that they are declared the way Disposable expects. A test should check that onSubscribe stores the first disposable only once and that disposing the observer disposes the upstream.